Several top-level functions in this file compile to JVM method names that no longer match what other code expects. Code that links against the compiled classes looks for names such as openFile, infoRow, sectionTitle, LicenseContent, ImportExportDialog, ActionMenuItem, renderContent, FeatureItem, CheckMark and BatteryTestPage, and it also expects a short sp(Int) helper that packs an int the way packFloatFromInt does. Those lookups fail today. The compiled names need to be pinned to what callers expect, while the clearer Kotlin names and every Kotlin call site stay exactly as they are.

Today each top-level function here, such as openPdfViewer, LicenseStatusRow, LicenseLabel, LicenseScreenContent, HistoryActionsMenu, HistoryMenuRow, HistoryMenuRowContent, LicenseSectionHeader, LicenseStatusIcon and BatteryTestStep, compiles to a static method on the file's facade class under its Kotlin name. There is also no function named sp. Any caller that reaches these through the JVM name (Java sources, bytecode-level references, or probably keep rules and reflection) expects different names and fails to resolve them.

I could rename the Kotlin functions themselves, but that churns every Kotlin call site and swaps descriptive names like LicenseStatusIcon for vaguer ones like CheckMark. Annotating each function with @JvmName fixes only the binary name and leaves the source API alone. For sp, a one-line delegate to packFloatFromInt gives the expected entry point without copying the packing logic, and it keeps one source of truth for the conversion.

A few edge cases need care. Most of these functions are @Composable, so the Compose compiler adds its own parameters to the JVM signature. @JvmName renames the method but leaves that shape alone, so callers must already match the Compose signature. Functions with default arguments, such as HistoryMenuRow with its selected = false, also produce a synthetic $default method. I need to confirm that it follows the new name too. I also have to check that none of the chosen names clashes with another method of the same erased signature in this facade class, because the compiler would reject that. sp should return exactly what packFloatFromInt returns, including the 4294967296L second argument it passes to packFloats.

Other files are affected as well. The facade class name matters for the same callers, so the connection screen file gets a file-level JvmName of ConnectionScreenKt to keep its class name fixed. Other files probably need similar treatment, and I should search for any remaining references to the old JVM names, including keep rules, before calling this done.

A test should pin the binary surface. Through reflection on the facade class, it should check that methods named openFile, infoRow, sectionTitle, LicenseContent, ImportExportDialog, ActionMenuItem, renderContent, FeatureItem, CheckMark and BatteryTestPage exist, and that the old Kotlin names do not appear as JVM methods. It should also check that sp(i) equals packFloatFromInt(i) for a few values, including zero and negatives. Compiling the existing Kotlin call sites unchanged confirms that the source API did not move.